The code in this activity and the other screens has misspelled and misleading local names. The field holding the company's province is called `provice`. The failure callbacks call their OkHttp `Request` parameter `call`. A leftover "RECORD ENTRIES" comment sits above the entry setup. Other files have similar problems, such as `souceUrl`, `appFolwLv`, `setTitle2`, and a `keyword` parameter that actually carries an icinfoId.

These names mislead anyone reading or searching the code. The goal is to correct the spelling and make the names say what they hold. Runtime behaviour, intent extra keys and server field names must not change.

In this activity, `showHeader` copies the company's province from `info.getProvice()` into a field named `provice`. `screen(Class)` then passes that field along as the "provice" extra together with "uuid". I rename the field to `province`. I keep the extra key "provice" and the getter `getProvice()` exactly as they are. The screens that receive the extra, such as CompanyInformationActivity, EnterpriseReport and InvestRelationActivity, probably read "provice" by that exact key. The getter probably mirrors a server field name. Changing either one would be a behavioural change, not a cleanup. The Javadoc on `screen` names the "provice" key, so it remains correct.

The failure callbacks on `HomePageParser` and `AttentionParser` override `a(Request, Response, TaskException)`, but the first parameter is named `call`. That is wrong because it holds a `Request`, not a `Call`. I rename it to `request`. The same parameter is mislabelled in EnterpriseReport, InvestRelationActivity, BaseLoginActivity and InternetInformationActivity. EnterpriseReport is the worst case: there the names `response` and `body` sit on the wrong types. I give all of them the same `request`/`response` pair. The bodies never use the first parameter, so renaming it is purely cosmetic. Parameter names do not take part in Java overriding, so the overrides still match.

In `showEntries`, the "RECORD ENTRIES" comment adds nothing beyond the method's own Javadoc, so I delete it. Across the other files I also fix `souceUrl`, `appFolwLv` and the misleading `keyword` parameter. I rename `setTitle2` to `setTitleText`. Because that method is protected, every subclass that calls it needs a look. I also replace `0x0` with `0`, and the bare `0` passed to `refreshFinish` with the `PullToRefreshLayout.SUCCEED` constant; that second swap only keeps behaviour if the constant equals 0, which I still need to confirm.

For testing, the project has to compile. A test should check that a record screen's intent still carries "uuid" and "provice" with the same values as before.